The code calls a project-local helper, CollectionOps, for basic collection work such as containment checks, plus, toSet, sortedWith and getOrNull. The Kotlin standard library already provides these. The helper should be dropped in favour of the standard functions, so there is one implementation to trust, with the same behaviour at every call site.

In IntHashSet's retain logic, the loop walks values from size - 1 down to index 0. It calls CollectionOps.containsElement on the passed elements and calls removeAt(i) for anything not found. I want kotlin.collections.CollectionsKt.contains here instead, since it is the standard Iterable containment check and should give the same answer. It probably also short-cuts to Collection.contains when elements is a collection. The reverse iteration stays as it is, so removals don't shift indices that are still to be visited.

The same swap runs across the other call sites, and a few need adjusting. CollectionsKt.plus returns a List, so those callers need an ArrayList cast. I should confirm the standard plus really builds an ArrayList. getOrNull takes its arguments in the other order (list first, then index). I still need to find the remaining uses of CollectionOps before removing it. A test should pin retainAll: it keeps only the shared elements, returns true only when something is removed, and works with non-Collection iterables.